The app no longer compiles: several screens and shared components call each other with named arguments that don't match the parameters the callees now declare. The entry draft card's photo rows and in-review switch need to line up with their components so the build works again.

Inside EntryDraftCard, both EditablePhotoRow calls pass onAddClick and onRemoveAt, and the in-review Switch builds its colours with warmSwitchColors(checkedTrack = …, checkedThumb = …). Kotlin named arguments only resolve when they match the declared parameter names. So if EditablePhotoRow now takes onAdd/onRemove and warmSwitchColors takes checkedTrackColor/checkedThumbColor, this file fails to compile. I still need to check both declarations to be sure. The fix is to rename the arguments at the call sites and keep the lambdas unchanged. The false flag still routes to entry.photos and the true flag to quizPromptPhotos, the index still goes through to onRemovePhoto, and the colours stay grass and white. I prefer this to changing the callee signatures, because other screens are moving to the same names.

The same mismatch shows up elsewhere. QuickNoteScreen and BackfillScreen call EntryDraftCard and rememberPhotoCapture with stale names such as draft, onAttachReady, and showItemCard. They have to move to entry, onPicked, showRemove, and so on. The build is the first check. A UI test should then confirm that add and remove in the quiz section affect quizPromptPhotos and not the normal photos.